The car-body offers screen in the insurance marketplace no longer builds. Its helper imports point at packages that have moved, the offer response type sits under a different package, and the offer-row binding now exposes its views and variables under other names. The text-style helper it used for the empty-state description is also gone. I want the screen compiling again against the current helper, response and binding classes, with the same behaviour: empty state, discount percentage per row, expand and collapse per row, and the cover-price and discount dialogs filled from the activity.

Today the fragment imports gone, visible and toggleVisibility from an ext package, takes CarBodyOffer from a responses package, and calls applyText from textstyle on the empty-state description. In the row adapter it assigns the binding's variables with Kotlin property syntax (weatherItem, presenter). It hides and shows tvDiscount, tvDiscountTitle and tvDiscountValue, and collapses a view called linear. The two option dialogs get their lists by assigning dialogView.items. None of this resolves against the project as it now stands, so the fix is mostly about pointing each reference at what exists.

The cause is outside this file. The extension functions now live under extensions for gone and visible, and under app.ui.ext for toggleVisibility. The offer response moved to carbodyoffer. The row binding, probably the generated DetailBinding class, names its views title, icon, wholeForecastNextDays and currentWeatherInfo instead of the tv-prefixed ones and linear. Its variables probably have only Java setters and no getters, and Kotlin will not treat a setter alone as a property, so setWeatherItem and setPresenter have to be called directly. The dialog views likewise take their options through a method call now, not a settable items property.

ThirdPartyOfferListFragment handles the same kind of drift with import aliases, keeping the old names in its code. That works for top-level functions and types, but view fields on a binding cannot be aliased by an import. So here I rename the usages directly and import the helpers under their real names.

For the empty-state text I use the plain TextView setText with the string resource. applyText may have done styling beyond setting the text. I still need to check the layout to see whether tvDesc already gets its font there, so nothing visible is lost.

The logic has to stay exactly as it is. Holders are recycled, so the three discount views are hidden on every bind and shown only when hasDiscount() is true. Otherwise a reused row would keep showing a stale discount. The percentage stays integer division of discountAmount times 100 by price plus discountAmount, with a null price counted as 1 and a null discount as 0. For example, discountAmount 200 and price 800 gives "20 %". The expandable part must still start collapsed with the arrow at rotation 0 on each bind, and each tap adds 180° and toggles the panel. The empty-state check appears in two places, on view creation and after the list is refreshed, and both need the same change. Before relying on the new view names I need to confirm that the row layout really maps title, icon, wholeForecastNextDays and currentWeatherInfo to the discount label, title, value and expandable panel.

A test should pin down the following. With no offers, the empty panel is visible and shows app_de_financial_aid. With offers, it is gone. A row whose offer has no discount, bound after one that had a discount, shows no discount views. The 200/800 case renders "20 %". Tapping the arrow twice returns the panel to collapsed. Both dialogs list exactly the options the activity returns.